The business buy and upgrade dialogs are typed against the city view model, while the home screen now builds and hands around a dedicated business view model. The dialogs should accept the business view model so that business purchases and upgrades go through the business-specific state and persistence.

Right now BusinessBuyDialog keeps its presenter as a CityViewModel and takes one in its constructor. The home fragment now imports BusinessViewModel and BusinessViewModelFactory from app.viewmodel, and that model exposes the business list plus insert and update coroutines. So business dialogs opened from there would be handed a view model that doesn't match their declared type. The fix is to retype the presenter field, the constructor parameter and the import to BusinessViewModel, and to make the same change in BusinessUpgradeDialog so both dialogs agree. I'll keep the parameter name cityViewModel for now, since renaming it is cosmetic.

I'd rather not keep CityViewModel and add business methods to it, because that would leave two owners for business persistence. Any calls the dialogs make on the presenter still need a look to confirm BusinessViewModel provides them, probably update. Every place that constructs these dialogs needs checking too. A test should open the buy dialog with a BusinessViewModel and confirm that a purchase reaches its update path.